When the read-book list fragment cleans up progress overlays on the activity's content view, some overlays stay on screen, usually when several are present. Every tagged overlay should be removed so the screen is not left covered after the deferred action runs.

Right now the loop builds an ascending range from 0 up to the child count of the content view (id 16908290), fixes that range once, and then calls getChildAt for each index. Every matching child that gets removed shifts the later children down one slot. As a result the child right after a removed one is skipped. The range also keeps running past the shrunk end, where getChildAt returns null, which the existing comment already admits. Two adjacent overlays therefore leave one behind.

I'd rather walk the indices from getChildCount() - 1 down to 0 with RangesKt.downTo than re-read the count or collect the matches first. Removing at index i only moves children above i, and those are already checked, so no child is skipped and no index goes out of range. The existing null handling and tag check can stay. An empty view gives an empty range. A test should add two or three tagged overlays next to each other, plus an untagged child, and check that only the untagged child is left.